The view lookups in PostVideoHolder's constructor, and in the other holders and activities, still wrap every findViewById call in an explicit cast. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly and compile without the casts, and the holders should behave exactly as they do now.

In the PostVideoHolder constructor, each of the ten fields (mLlRootView, mTitle, mIvMediaAvatar, mTvTime, mRlAuthor, mIvAuthorText, mTvAuthorText, mActionCommentLayout, mTvUnreadCount, mIvShareVideo) is set to the result of view.findViewById with a hand-written cast to LinearLayout, TextView, ImageView or RelativeLayout. Since View.findViewById is declared generically, returning a type inferred from the assignment target, these casts add nothing. The fix is to drop them and let the field's declared type drive inference. I keep the same ids, including the oddly spelled action_commont_layout, because renaming an id would also touch the layout and is outside this cleanup. I won't switch to view binding or another lookup scheme, since that would be a much larger change across every holder.

Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but it still needs a check. The same edit belongs in PostVideoRecommendHolder, PostImageHolder, PostGalleryHolder, PostHolder, MineActivity and CommentActivity, plus any remaining cast lookups. A build with no new warnings and the existing UI behaviour is the real test.